HomeFragment is hard to read and maintain because it calls the lifecycle, RxJava and AndroidX core libraries through short, unclear names such as r0, b_2, h_2, a_2.d_2 and bare one-letter methods. The same pattern runs through the other fragments. These calls should use the libraries' public, documented API names so the code can be understood and reviewed, and so it survives library upgrades. Behaviour must not change: the view model scope, the order in which home items load and are handled, error reporting, and clearing subscriptions in onStop should all work as they do now.

Right now HomeFragment gets its TrendsViewModel with new r0(this).a(...). It holds subscriptions in an io.reactivex.disposables.b_2. It builds the home-items pipeline by calling b(...) on an io.reactivex.m and then wrapping the result twice in io.reactivex.internal.operators.observable.h_2. That wrapper takes an observable plus an onNext consumer, an onError consumer and a completion action. It then calls h() to start the chain and adds the result with disposables.b(...). showRecentlyViewed reads colours through androidx.core.content.a_2.d_2.a and also loads an unused lock object. onStop calls disposables.e(). None of these names say what they do. That is the whole problem: the logic is probably fine, but nobody can check it by eye.

I'm mapping each call to the public API it stands for. r0(owner).a(cls) becomes new ViewModelProvider(this).get(TrendsViewModel.class). The owner stays the fragment, so the scope does not change. The other fragments keep passing getActivity(). b_2 becomes CompositeDisposable, b(...) becomes add, and e() in onStop becomes clear(). clear() rather than dispose() matters because the container has to accept new subscriptions when the fragment starts again. io.reactivex.m becomes Observable, and the b(...) taking CompositeFunctionPredicate becomes flatMap. The colour lookups become ContextCompat.getColor, and the lock object goes because nothing reads it.

The double h_2 wrapping is the part that needs the most care. I could keep calling the internal operator class by its real name with the empty consumer and action from Functions. That would mirror the current code most closely, but it would still lean on io.reactivex.internal, which is not meant for app code. The first wrapper only supplies an onNext handler (CallbackDispatcher) and passes empty handlers for error and completion, so it reads naturally as doOnNext(itemsConsumer). The second wrapper only supplies an onError handler (MarketEventConsumer), so it becomes doOnError(errorConsumer). The trailing h() becomes a plain subscribe(), which returns the Disposable I add to the container. ProductFilterFragment follows the same pattern: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then doOnNext and subscribe.

Edge cases. The emptyConsumer and emptyAction locals are now unused. They are harmless, but they could be dropped later. A bare subscribe() with no error callback still passes an error on after doOnError has run, so errors may reach the global RxJava error handler. I need to check whether the old terminal h() behaved the same way. If it did not, the subscription should take the error consumer directly. I also need to confirm that flatMap is really what b(...) meant, and not concatMap. The comment says "in sequence", and the getAllHomeItemsInSequence source suggests ordering matters.

Other parts of the project use the same names and have to move with this one. ColorDetailFragment uses TabLayout.d_2, g, j(), a(...) and b(...), plus LiveData's e(...) for observe. ProductFilterFragment and ProductListFragment use r0, b_2, the internal observable y and maybe.q types. Those should switch to OnTabSelectedListener, Tab, newTab, setText, addTab, addOnTabSelectedListener, observe, Observable and Maybe, so the whole codebase reads consistently. The remaining names, such as androidx.appcompat.c_2.p, still need a look separately.

A test should check that HomeFragment gets a TrendsViewModel scoped to the fragment. It should check that each emission from getAllHomeItemsInSequence reaches CallbackDispatcher once and in order. It should check that an upstream error reaches MarketEventConsumer without crashing the fragment. Finally, after onStop, the disposable should be disposed while the CompositeDisposable still accepts new subscriptions on the next start. A quick visual check that the recently-viewed box still gets its white fill and green stroke would cover the ContextCompat change.